The BLE online check in the device click-handling chain is out of step with the rest of the project. The toast and loading-dialog helpers it calls have been renamed, and so has the abstract step method of the chain base class, so this class no longer builds. There is also a behaviour bug. When the BLE link event for the current device arrives, the chain re-enters this same step instead of moving on, which can trigger a second link request. It should continue with the following step, once.

Today `checkDevice` stores `currentDevice` and returns 4 when Bluetooth is off or coarse location is missing, showing an error toast. It returns 2 to continue. It returns 0 while waiting for a link; in that case it registers on the Tuya event bus and shows a loading dialog. When a `bleLinkEventModel` arrives whose dev id matches `currentDevice`, it calls `dispatch(currentDevice)` on itself and only then unregisters. Dispatching on this handler probably runs this step's check again, and that is the second link request the comment warns against. The event subscription is also still live during that re-entry. I'll unregister first, then hand the device to `getNext().dispatch(...)`. If there is no next handler, this is the end of the chain and nothing more happens; the null check keeps that case from crashing. Events for other devices stay ignored.

The rest is mechanical. The override becomes `handle`, to match the base class. `ToastUtil.showError` becomes `showErrorToast` and `LoadingDialogUtil.show` becomes `showLoading`, the same renames other presenters are taking. Whether the loading dialog is dismissed when the link succeeds still needs a look. A test should check that a matching link event leads to exactly one dispatch on the next handler and no second call into this step. It should also check that the handler is unregistered before forwarding, that a non-matching dev id does nothing, and that the last handler in the chain does not throw.